Every network call in the app builds its URL by calling a getter-style function on BaseURL, for example `BaseURL.getBaseUrl()`. In Kotlin this reads awkwardly, because the base URL is really a derived value that is read on each access from stored preferences. I want the base URL exposed and used as an ordinary Kotlin property across the record, account, home, restocking and product/battery loaders. Requests must still pick up whatever URL type the user has saved, so a change of setting takes effect on the next request. Behaviour must not change: same endpoints, same parameters, same headers.

Today BaseURL holds a companion-level function, `getBaseUrl()`. It reads the value stored under `Constant.urlTypeKey` through `SPUtil.get(App.instance, ...)`, passes `Constant.baseUrl` as the default, and calls `toString()` on the result. Every manager concatenates that result with a path constant. In this file that covers the pay detail page, refund, sales record, confirm refund, refund record, replenishment info, withdraw record, income detail, refund review and supplementary electricity requests. The string interpolation `"${BaseURL.getBaseUrl()}${Constant.xxxPath}"` is how each one gets its URL.

Nothing is broken at runtime. The problem is idiom. A zero-argument `get`-prefixed function that only returns a value is what Kotlin expresses as a property, and Java-style accessor calls scattered across two dozen call sites read poorly.

The key constraint is that the value must stay live. If I turned this into a plain `val baseUrl = SPUtil.get(...)` initialiser, the preference would be read once, when BaseURL's companion initialises. After that, changing the URL type would have no effect until the process restarts. That would be a real regression for whatever screen lets the user switch environments. So the property needs a custom getter, `val baseUrl: String get() { ... }`, with the existing body unchanged. That keeps the per-access read of the stored preference and the same default.

A `lazy` delegate is ruled out for the same caching reason. Keeping the function and adding a property alias would leave two ways to reach the same thing, so I would rather replace it outright.

Renaming the accessor breaks every caller, so all of them move together. That means this file's ten call sites and AccountManagerImpl's withdraw, logout, login token plus user-info flatMap, password edit and loadAccount calls. It also covers HomeManagerImpl's sale count, BatteryUpdater, ProductDataLoader, and BuHuoManagerImpl's team page, product-by-team, container info, price update (with its hand-built query string) and save-product-list calls.

Each change is purely mechanical. The path constants, query parameters, the `"$tokenType $token"` Authorization header and lifecycle binding all stay as they are. I should still grep the whole project for any remaining `getBaseUrl` reference, including Java callers. From Java the new property is still reached as `getBaseUrl()` through the companion, though possibly without a `@JvmStatic` static form, so that is worth checking.

For tests, the thing to pin down is that `BaseURL.baseUrl` returns `Constant.baseUrl` when nothing is stored. It should return the stored value after one is written under `Constant.urlTypeKey`. Most importantly, it should reflect a second write without re-creating anything, which proves the getter is re-evaluated on each access. A request-level check could assert that a built URL equals the stored base plus the path constant. For example, the payDetailPagePath call should end up with the base followed directly by the path, with no separator added, matching current behaviour.